The RangedIntegerSet constructor mishandles an input range that overlaps more than one range already kept. For example, 1-2 and 5-6 followed by 2-5 leaves two overlapping ranges instead of one 1-6. Overlapping stored ranges can break set operations such as size. Every overlapping range should merge into one, while ranges that only touch stay separate.

Right now the constructor walks mergeList for each input range. On the first kept range that overlaps, it widens that element in place and jumps to the next input range. That works while the input overlaps at most one kept range. When the input bridges several disjoint kept ranges, only the first is widened and the others stay as they are. With 1-2 and 5-6 then 2-5, the result is 1-5 and 5-6, which overlap. Anything that assumes the stored ranges are disjoint, such as size or iteration, will probably count 5 twice.

My plan is to keep scanning the whole list instead of stopping at the first hit. The first overlapping element becomes the kept range. Each later overlapping element is folded into it and removed through the Iterator, so removing while looping does not throw a ConcurrentModificationException. I still compare each element against the input range, not against the widened kept range. The kept ranges are pairwise disjoint, so any range that overlaps the merged span must also overlap the input. I prefer this to sorting and merging afterwards because it leaves the order and the overlap-only rule as they are. I need to check that java.util.Iterator is imported. Tests should cover a range that bridges two and then three kept ranges, check size and contains, and confirm that touching ranges such as 1-2 and 3-4 stay separate.